The MDS design-time context can look up the application, but it has no way to find or create page definitions in the MDS store. Personalization code needs to get the page definition document for a binding container, creating it when missing, through the context.

Today MDSModelDesignTimeContext holds the BindingContext and an MDSApplicationService built with the context itself. It also caches the application lookup. Nothing in it deals with page definitions. The personalization code probably needs to resolve a dotted name such as a persdef package plus page id to a document, and to create an empty one when it does not exist yet. I'm putting that logic in a separate page definition service that works through the current ADFContext's MDS session. The context builds one service in its constructor and hands it out, the same way it does the application service. The service keeps no state and does not need the context, so I construct it with no arguments.

One detail: the accessor is spelled getPageDefintionService, and callers must use that spelling. The personalization service still needs a look, to confirm it reaches page definitions through this accessor. Tests should pin down two things. A missing document is created with the id set to the last name segment and Package set to the rest. A second lookup returns the same elements instead of duplicating bindings.